The video feed fragment calls its logging, toast and dp-to-pixel helpers through names that are unclear and that nobody can read or maintain. It also talks to the feed view model and to the overlay buttons in a way that probably no longer matches their current APIs. The fragment should use the utility library's normal, readable calls and the view model's current API for loading the feed and observing its state. Feed loading, the retry button, reload events, the region toast, button layout and logging must all behave as before. This keeps the screen building and easy to follow.

Right now the fragment logs through `zzo_2.zzj` and `zzo_2.zzl`, turns dp into pixels with `zzf_2.zza`, and shows the region-unavailable message with `ToastUtils.zzr`. I can't tell what any of these names mean from reading them. I can only work out their purpose from where they are used: a tag plus a message string, a float dp value that becomes a margin, and a string resource shown when `errorInfo.code == 10011`. The same utility package has well-known readable entry points for each job, so the fragment should call those.

I'll map each call by its role and keep the behaviour the same. `zzj` sits where debug-level logs go, such as "load feed data list success!" and the `onShortPlayPlayed` trace, so it becomes `LogUtils.dTag`. `zzl` is the one call used for the ad-insert message in `addItem`, so it becomes `LogUtils.iTag`. I keep it at a different level from the rest and don't fold it into debug. `zza(22f)`, `zza(220f)` and `zza(150f)` become `SizeUtils.dp2px` with the same values. That returns an int, so the `marginEnd` sum with `diffWidth.toInt() / 2` still type-checks. The toast becomes `ToastUtils.showShort` with the same resource.

Several places also need to change on the view model side. The fragment reads `feedRefreshingLive` and `feedDataLive` as properties and calls `createFeedFlow()` in two places: the retry click on `tvError` and the `receiveEvent<String>` handler. The view model probably now exposes `getFeedRefreshingLive()`, `getFeedDataLive()` and `loadFeedDramas()`, and I still need to check its declarations to confirm. Both reload paths must switch together, or one of them stops compiling. The observers keep their lambda bodies as they are, apart from the logging call.

The overlay views get the same treatment. `detailClickListener` is assigned a lambda today, and it becomes a `setDetailClickListener` call with the same two-argument lambda, on both the list button and the per-index view. I need to confirm that the setter takes a functional type Kotlin can pass a trailing lambda to. For the pager's inner RecyclerView I'll use `setItemViewCacheSize(0)` and not the property-style assignment, because RecyclerView exposes a setter but no matching getter. That keeps it consistent with how the call resolves. The zero cache size and the zero-capacity pool for view type 0 stay as they are, so holders of that type are still thrown away and not reused.

I'm keeping this to a rename-level update. I could add a small local wrapper around logging and sizing, but that would just put another layer between the fragment and a library that already reads clearly. The message texts, including the Chinese log in `onLoadStateChanged`, stay as they are. The 10011 branch still returns true after the toast and false otherwise. The imports for `zzf_2` and `zzo_2` are replaced with `LogUtils` and `SizeUtils`. Other files in the project may still import the old helper names, and that needs a separate search.

Most of the checking happens when the module compiles against the current view model and library. After that, I'd check a few behaviours on a device. Tapping the error view shows loading and triggers a feed reload. Posting any String on the event channel also reloads. The collect and list buttons sit at the same bottom/end offsets as before, with the list button shifted by half the label width difference. A 10011 playback error shows the region toast and is reported as handled. Inserting an ad still logs at info level.